The session screen needs its title string, number_sessions, and today nothing exposes it. The loader for it is created and cached during static initialization, but the result is thrown away. SessionViewModel should be able to read the title from the shared string holder, the same way other screens read their strings.

In the static initializer of CommonStrings2, several loaders are passed to ResourceCache.cached just to warm the cache, and their return values are discarded. One of these is the StringResourceEntries2(0) loader, which backs string:number_sessions. Other entries, such as entries2String24 and entries3String6, are kept in public static final ResourceLazy fields. The session screen cannot get at its title without building a new loader, and that would probably bypass the cache and duplicate work. So I'll keep the ResourceLazy for index 0 in a new public static final field, assigned where the call already happens. That keeps the order and timing of initialization unchanged, and the class-initialization guarantee the comment mentions still covers it.

I'll add a short doc comment tying the field to SessionViewModel and number_sessions, because the index alone says nothing. SessionViewModel then needs to read the new field; it probably builds its own loader today, and I'll check. A test should check that the field is non-null after the class loads and resolves to the number_sessions text.